The login screen misbehaves. Tapping the empty background is meant to dismiss the keyboard, but it toggles it instead, so a tap can pop the keyboard open. Pressing a hardware Enter in the password field can start the login twice. The password-reset request should go out for the same username the screen has just checked. The sign-up screen's Enter handling has the same double-submit problem.

Right now onClickMainView calls toggleSoftInput, and the comment admits that this shows the keyboard as well as hiding it. That is not what a tap outside the fields should do. I'll use hideSoftInputFromWindow with the tapped view's window token instead, which only ever hides. The editor-action listener accepts IME_NULL unconditionally. A hardware Enter probably reaches it on both key down and key up, so attemptLogin can run twice. I'll keep the custom action id as it is, and accept IME_NULL only when keyEvent is null or its action is ACTION_DOWN. The null check matters because some IMEs send IME_NULL with no event at all.

The reset handler already returns early when the username fails its check, but it still reads usernameField's text again for the request. I'll pass the local username, so the value that was checked is the value that gets sent. SignUpActivity's password and key listeners have the same IME_NULL condition and need the same guard. A test should press a hardware Enter (down, then up) and assert one login attempt. It should also check that a background tap with the keyboard closed leaves it closed.